The pay-password-forgot step 2 screen has a presenter that is wired to its own private view and presenter interfaces, while the activity for that screen implements the shared secure-code view contract. The two sides do not agree on one contract, so the screen's presenter and activity cannot be bound together cleanly, and its error reporting calls a different ErrorHandler entry point from the one meant for presenters. The presenter should use the same secure-code contract the activity uses, keep its current behaviour (image code, security code check, retry on failure), and report errors like the other screens do.

Today PayPwdForgetStep2Presenter extends BasePresenter<PayPwdForgetStep2View> and implements PayPwdForgetStep2Contract, both imported from PayPwdForgetStep2Mvp. PayPwdForgetStep2Activity, on the other hand, is being moved to SecureCodeContract.View2, and SecureCodeContract.Presenter is already typed on View2. So the presenter's view type and the activity's view type come from different interfaces. The presenter does three things: verify the typed image code, verify the security code, and load a new image code. Each decrypts the response with preferences.getUserKey() and parses it with GsonUtils, either as BaseResponse or, for the image, as ImageVerificationCodeBean. Errors go to ErrorHandler.handleError, and a failed image-code check also calls view.showRetry().

I want one contract per screen, not a parallel private one. So the presenter should extend BasePresenter<SecureCodeContract.View2> and implement SecureCodeContract.Presenter. That presenter interface needs verifyImageCode, verifySecurityCode and loadImageCode so that the existing override keywords still compile. The other presenters here (LoseCheckCodePresenter, ChangePhoneNoPresenter, CheckPhoneCodePresenter, LoginPresenter) are getting the same move to a shared View2 or Presenter pair, so this keeps them all alike. The two PayPwdForgetStep2Mvp imports go away. Whether anything else still uses that Mvp file needs a look before it can be dropped. Error handling changes to ErrorHandler.showError(e, view). I should check that showError accepts a SecureCodeContract.View2, and that View2 declares showSecureResult, showCheckResult, showImageCode and showRetry as the contract's doc comment suggests.

The behaviour must not change. On a failed image-code check, showRetry still runs after the error is shown. The image response is still parsed as ImageVerificationCodeBean, and clearState still clears the disposable. A test should bind the presenter to a mock View2 and check three things: a failing verification leads to showError followed by showRetry, a successful image load calls showImageCode with the parsed bean, and clearState disposes pending requests.